Several dialog methods in SdkViewController and DialogFactory are named for the wrong thing. showLoading opens the bind-email dialog, showAlert opens change-password, and showLoadingFor opens the exit dialog. Callers and readers are misled. The names should say which dialog each method opens, with no change in behavior.

Today SdkViewController.showLoading builds its dialog with DialogFactory.createBasicDialog, which returns the BindEmailBuilder dialog. showAlert calls createAlertDialog, which builds ChangePwdBuilder, and showLoadingFor calls createNoticeDialog, which builds ExitDialogBuilder. In DialogFactory, createMessageDialog actually makes a LoadingDialogBuilder and createConfirmDialog makes a RegBuilder. The factory even carries comments explaining the mismatch. Worse, GBGA has its own showLoading(String) that really shows a loading dialog, so two methods named showLoading do different things.

I'll rename every one of these after what it builds: showBindEmailDialog, showChangePwdDialog and showExitDialog, and the matching create*Dialog methods, including createLoadingDialog and createRegDialog. I'd rather rename than add wrapper aliases, because the old names are actively wrong. All call sites need updating: FloatView's email and password buttons, GBGA.exitGame and GBGA.showLoading, LoginActivity, BaseActivity, and the three showLoading helpers in HwDialogs. The null-context guards stay as they are. A compile pass plus a quick check that each float-menu button opens the same dialog as before is enough.